The Dagger factories generated for `JaMapperModule` run their provided values through `ProvisionChecks.requireProvided` from a separate `provision` package. This is outside Dagger's own runtime. They should use Dagger's standard null check for `@Provides` results, so the factories depend only on Dagger's runtime and match what Dagger itself emits.

Each `JaMapperModule_*Factory` has a static `provide…` method. It calls the matching module method and returns the result through `ProvisionChecks.requireProvided`, which is imported from `provision`. That ties these factories to an extra helper package. The other factories already import `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So the natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the same kind of not-null guard on a `@Provides` result. I swap the import and the call and leave the module invocation and its arguments alone. This includes factories like the pack and more-product mappers that pass `jaTagListRemote2ModuleMap` through.

The edge case is a module method returning null. I still need to confirm how `ProvisionChecks.requireProvided` handles that. The new call should throw at that point, so a test should check that a null return from the module produces the Dagger null failure and a non-null value comes back unchanged. The same swap is needed in every sibling factory. Some Javadoc there still says `Preconditions.requireProvided`, which should probably name `checkNotNullFromProvides` instead. Once nothing imports `provision.ProvisionChecks`, it may be possible to remove it, but that still needs a look.